The helper that shows a toast at a chosen gravity and offset shares its name with the plain toast call, so call sites are easy to confuse. It is getting its own name, and the image viewer's save-result toasts must keep their current bottom placement.

In this activity's handler, case 1 builds the save-success string (save_picture_success plus msg.obj), and case 2 uses str_common_error. Both call ToastUtils.showToast with gravity 80, x offset 0 and y offset bottomToastHeight. The same positioned overload is being renamed across the project, as in ShowImageBaseActivity, ShowFeedImageActivity, SelfFeedActivity and NoticeListActivity. So the old call here will probably stop compiling, or will resolve to something it should not. I only switch the method name and keep the arguments exactly as they are, so the position and text do not change. I also leave the literal 80 as it is; it is the value of Gravity.BOTTOM, which ShowImageBaseActivity, ShowFeedImageActivity and NoticeListActivity use by name.

I still need to search the project for any other caller of the old five-argument form, including in files I have not touched yet. A test should pin down that saving an image shows the success or error toast at the bottom, lifted by bottom_toast_h, as it does now.